MenuPopupManager is hard to read and maintain. Parameters and locals carry meaningless names such as z, z2, i2, iArr, i and j. The gravity passed when showing and repositioning the menu popup is the bare number 51, which only a comment explains. The constructor also assigns its fields twice, first to null and then to the real values. Please make the class readable: give parameters and locals names that say what they mean, and express the gravity in a self-describing way. Behaviour must stay exactly as it is, because the menu popup's placement and fullscreen resizing are easy to break.

MenuPopupManager builds a MenuPopupWindow in showMenu and anchors it to the input grid root's location in the window. It shifts the y coordinate by the popup view height minus the smart line container height. onFullscreenChanged later resizes and moves the popup with WindowUtils.getWindowLocation and PopupWindow.update. Everything works, but almost nothing says what it is. The boolean passed to showMenu is z, the superscript flag is z2, the y offset is i2, and the location buffer is iArr. Gravity is the literal 51 in three places: once in showAtLocation and twice in getWindowLocation. Only one of those has a comment saying it means TOP | LEFT.

The cause is just poor naming, so the fix is renaming plus replacing the magic number. I'll call showMenu's boolean isSeparateRight, since it goes straight into SeparateUtils.getInputGridRoot and setSeparateEnable next to the separate-keyboard flag and picks which half of a split keyboard to anchor to. The other names follow from use. z2 becomes needSuperscript, i2 becomes yOffset, and iArr becomes gridLocation. The overridden callbacks get fullscreen, nightMode, and type/data, and show's int becomes type. The comment already says show ignores that int, and I'm leaving that alone.

For gravity I'll use Gravity.TOP | Gravity.LEFT, which means importing android.view.Gravity. TOP is 48 and LEFT is 3, so together they are exactly 51 and the value is unchanged. I prefer this to a private constant named something like TOP_LEFT. The framework constants already say what they mean, they match the call sites elsewhere in Android code, and a new constant would only add indirection. The comment that explained 51 becomes redundant, so I'll drop it. LEFT stays as LEFT rather than START because START would change meaning under right-to-left layouts, and keeping behaviour identical matters here.

The constructor currently sets context and popupManager to null and then to the arguments. The first pair of stores does nothing, so removing them is safe. I'll rename the parameter iPopupManager to popupManager and keep the this. qualification so the field and parameter don't get mixed up. I'm not touching setup's parameter names in this pass beyond what's needed. Those are field assignments and worth a separate look.

A few things must not move. smartLineContainerHeight is still read behind a null check on viewParams, while the height calculation dereferences viewParams without one. That inconsistency is outside a rename-only pass and the control flow stays as is. The number 10 passed to popupManager.showAtLocation is probably a popup type or priority for IPopupManager. I don't know its meaning from this class, so I'll leave it numeric rather than guess a name. The superscript id 1014 stays as well. Nothing outside this class should need changes. Overridden method signatures keep the same types, and parameter names don't affect callers.

For verification, a test should pin that showMenu calls showAtLocation with gravity 51 and the coordinates gridLocation[0] and gridLocation[1] + yOffset. It should also check that onFullscreenChanged(true) updates the popup to display width by the computed height, with the negative y offset from the comment example. onFullscreenChanged(false) should restore input width and height with the menu x offset. With the superscript notice present, the window should get 1, and otherwise 0. If those outputs match before and after, the cleanup is purely cosmetic.